Several public fields on the skin list's view holder have misleading names. Three of them carry a "selected" prefix although they just hold the skin, skin id and adapter position this holder was last bound to, which is easy to confuse with the real selection flag the holder also keeps. The boolean for the placeholder state is called "loading" but becomes true only after a placeholder bind has finished. Please rename these fields so they say what they hold, across the holder, the adapter and the bind tasks, without changing any behaviour.

The holder keeps four pieces of per-bind state as public fields: selectedSkinId, selectedSkin, selectedPosition and loading. bindPosition writes the position and the slot's id (treating a null slot as 0), then queues a bind task. The task looks the skin up by the holder's current id, or draws the placeholder. setProgress rebinds from scratch when selectedSkin is null or selectedSkinId is 0, and otherwise queues a refresh job. None of these fields is tied to selection. The holder has a separate field, selected, that setSelectedState writes and onClick passes on. With two things called "selected" on one object, the adapter's onLongClick reads holder.selected next to holder.selectedSkin and holder.selectedPosition, and a reader could easily assume they are related.

The boolean is the worse one. The bind tasks set loading to false right before they start a real image request, and set it to true only at the very end of the placeholder path. The name suggests a load in progress, while the flag is actually set when the placeholder has been fully drawn. I'll rename it to loaded, because it flips to true once a placeholder bind has been completed, and that is closer to what it tracks. I'll also keep the field comment describing exactly when it changes, since even the new name deserves that note. selectedSkinId, selectedSkin and selectedPosition become skinId, skin and position.

I'm choosing plain renames over adding accessors or grouping the state into a small object. The fields are read and assigned directly from other classes. The lookup tasks assign skinHolder.skin inside an if condition, and getters and setters would spread through all of them for no behavioural gain. A rename keeps every read and write where it is and can be checked mechanically.

There is one trap. The new field position has the same name as the int position parameter of bindPosition and setProgress. In bindPosition the assignment has to be written as this.position = position. The items.get(position) call and the task constructors that follow take the parameter, which is the same value the field was just set to, so nothing changes there. In setProgress, the fallback bindPosition(position) also resolves to the parameter, as before, and the checks there must qualify this.skin and this.skinId. I'll keep the explicit this. prefix on every field access so the shadowing is visible in the code.

Everything that touches these fields has to move together. SkinAdapter's onItemClick and onLongClick guard on skin and skinId and pass skin and position into FavoriteTask. ActionBindTask and SkinBindTask read skinId for the DAO lookup, assign skin, pass its id and model to loadFavorite and the Glide request, and toggle loaded. CardBindTask and TileBindTask probably do the same for their variants and need the same edit. HolderCallback and the refresh jobs queued from setProgress still need a look in case they read these fields. Javadoc and inline comments that mention selectedSkinId or "leaves selectedSkin null" need updating too, or they will point at names that no longer exist.

Behaviour should be identical, so tests should pin down the existing contract under the new names. After a placeholder bind, loaded is true, and a lookup that finds a skin resets it to false. A miss leaves skin null, so setProgress falls back to bindPosition. A null slot gives skinId 0 and goes to the placeholder. The adapter's click handlers do nothing when skin is null or skinId is 0. A long press passes the stored position, not a fresh one. A full build is the main check that no reference to the old names is left.